The label-based static timer calls on MeasureTime are not safe to use from several threads at once, because labels racing on first use can corrupt the shared map. Also, calling pause without a running start can record a bogus interval. Make concurrent label use reliable and make such stray pauses harmless.

Right now the static start, pause and stop methods check mMeasureTimeMap with containsKey and then put or look up an entry, without any synchronization. The comment in start already admits that concurrent first use of labels can race. Two threads can both see a label as missing and each create a MeasureTime, or one can read the map while another inserts into it. The instance pause is synchronized, but it only checks mEnable. If it is called when mStarted is false, it still goes on to read System.nanoTime() and work out an elapsed time from whatever start value is left over.

I'll make the three static methods static synchronized so they share the class lock. That lock covers the check-then-put in start and the lookups in pause and stop together, which a concurrent map alone would not, unless I rewrote the logic around putIfAbsent. The extra contention doesn't matter for a timing utility. Instance pause will also return early when mStarted is false. Any other static entry points that touch the map probably need the same lock, so I should check them. Tests should cover two things. First, many threads starting the same new label end up with a single entry. Second, a pause before any start, or a pause after stop, leaves the measured total unchanged.